When the first sync at app start fails, the app shows an error dialog. Closing that dialog with its negative button should end the start: no activity should stay on top. Today the start does not reliably finish in that case. We also want a test that holds this behaviour in place.

The start tests cover successful first syncs. In one of them, issues come from a request with a since parameter, and Shelf.issues reads the result back. Nothing covers the failure path. I can make the first sync fail by adding a category whose id is "none" to the stub server, which is probably malformed data for the sync. The app then raises an AlertDialog, and closing it should tear the start down. The fix for the dismissal handling lives in other code. I still need to check where the error dialog is built and what its negative button does, so that closing the dialog finishes the starting activity and does not leave it hanging.

The test launches the Device and waits with runUntil until ShadowAlertDialog reports a latest dialog. It clicks BUTTON_NEGATIVE and then waits until device.top() is null. Waiting on a condition is better than fixed waits, because the sync is asynchronous. The test pins down the ending state, with nothing on top, and not the dialog's text.